The skill tests are hard to read and write. Every test reaches through a separate helper class for setup and checks: creating a rival player, teaching a skill, topping up magicules, checking whether a player has a skill. So each line carries a class-name prefix. Some test classes also keep private setup routines of their own, such as ElectrificationTest's routine that raises the player's health, which other tests cannot reuse. I want these common actions to live with the game fixture the tests already hold, and to read as short, plain calls. Test behaviour must not change.

Right now ReaderTest sets up its rival with SkillBench.rival(game, "Bob", 3). It teaches skills with SkillBench.learn, fills magicules with SkillBench.mp, and asserts ownership with SkillBench.has. ExchangeTest, TimeSkillsTest and ElectrificationTest follow the same pattern, and ExchangeTest also uses SkillBench.skill to read mastery. Each test already holds a GameFixture named game. Creating a rival depends on that fixture, so passing game into a static helper is awkward. It reads better as a method on the fixture: game.rival("Bob", 3).

The other helpers work on a ServerPlayer alone. They do not need the fixture instance, so they can be static members of GameFixture. A static import of GameFixture.* in each test then lets the calls read as learn(dev, "reader"), has(dev, "rulebook") and skill(dev, ...). I am renaming mp to magicule because "mp" is cryptic next to the mod's own vocabulary. The return type of learn has to stay the same. Tests chain setMastery(40) and getOrCreateTag().putInt("KyrgiosCopies", 24) on its result, so it must still return the skill instance. The other option is to keep SkillBench and only statically import it. That removes the prefix but still splits test setup across two places, and it leaves rival taking the fixture as a parameter. One home for test support is simpler.

ElectrificationTest's private sturdy() sets the player's max health and current health to 10_000, so Kyrgios's strikes do not kill the student. It becomes sturdy(dev) on the fixture so other tests can use it. I need to make sure the moved version sets both the base max-health attribute and the current health, as the private one did. Otherwise "aFatalBlowFromKyrgiosFailsTheTrainingInstead" could behave differently. That test deals 20_000 damage and expects the player to survive through the training's intervention.

Static imports with a wildcard carry a risk of name clashes. learn, has, skill and magicule must not collide with anything the test classes declare or already import. TimeSkillsTest has its own bobWith helper, which is fine, but I should still check each test class for a clash. Other tests that are not yet converted probably still reference SkillBench. I either convert all of them in one go or keep SkillBench until none remain. I would rather convert all of them and then delete SkillBench, so there are not two ways to do the same thing.

No new tests are needed, because this is a pure refactor. The existing suite is what pins the behaviour down. The reader bookmark timing, the exchange ownership and mastery checks, the time-stop clash, and the Electrification training outcomes should all pass unchanged after the move. If any of them fails, the moved helper differs from the old one. The likeliest causes are the rival's tier argument or the magicule amount not being applied the same way.